The promote web screen stacks extra web views in its container as the user opens pages. When the user goes back, taps close, or leaves the screen, those views are removed from the layout but never torn down, so they pile up and keep memory and scripts alive. Each share-screenshot page also leaves the previous hidden web view behind. Pages get location access with no prompt to the user. Payment and result callbacks run whatever callback name the page sends. Opening the service station can crash when the right-hand title button is missing. All of this should be fixed.

Right now there are three places that pop a page off the web view stack: the back/close click handler, the branch in the URL handling where the current view cannot go back, and `onBackPressed`. All three call `mContainer.removeView(...)` on the last child and stop there. The removed `BridgeWebView` is never destroyed. In `onDestroy`, `mContainer.removeAllViews()` runs and then `mWebView` is handled on its own, but every other stacked child is simply detached. These views keep their renderer, timers and bridge handlers until the GC collects them, if it ever does.

I want one helper, `removeTopWebView()`, that takes the last child, removes it, and destroys it if it is a `WebView`. It must skip `mWebView` and `mWebViewInvisible`, because other code still uses those fields after the removal. `onDestroy` probably destroys `mWebView` after this, and I should check that the hidden view gets the same treatment. Putting this in a helper keeps the three call sites identical, so none of them can forget the destroy step. In `onDestroy` I loop on the helper while the container still has children, and I keep the `removeAllViews()` call after it as a harmless fallback. Since the loop skips the two fields, the existing cleanup for `mWebView` stays correct. Destroying it twice would be the risk if I did not exclude it.

The `shareurl=` branch creates a new `mWebViewInvisible` every time it is reached, and it overwrites the field. If that happens more than once, the earlier hidden view is orphaned. Before creating the new one, I remove the old view from `mContainer` and destroy it. Calling `removeView` on a view that is not a child is a no-op, so this holds even if the previous hidden view was already detached.

`callbackJsMethod` comes from the page and goes into `String.format("javascript:%s()", ...)` for the payment success path and into `callJS` with a 1/0 argument. Any value that is not a plain function reference produces a broken or unexpected script. I only evaluate it when it matches an identifier pattern with optional dotted members, `[A-Za-z_$][\w$.]*`. The success toast still shows even when the name is rejected. Geolocation is currently granted silently through `callback.invoke(origin, true, false)`. Instead I show an `AlertDialog` that names the origin, with allow and deny buttons. Cancelling the dialog counts as a deny, so the page always gets an answer.

`gotoServiceStation` calls `tvRight.setVisibility(View.GONE)` without checking for null. In some layouts or entry paths `tvRight` is probably never bound, so I add a null guard and leave the URL load as it is.

Tests should pin down several things. Pressing back or tapping close with two or more stacked views destroys the popped view, and `mWebView` is left alive. Leaving the screen with several stacked pages destroys each extra view exactly once. Two consecutive share-URL loads leave only one hidden view in the container. A callback name containing parentheses or semicolons is not evaluated, while `foo.bar` still is. The geolocation prompt grants only on "允许", and both "拒绝" and cancel deny. `gotoServiceStation` does not crash when `tvRight` is null.